The SDK's logger is now reached through `Logger.getInstance()` rather than `getLogger()`. The image download request still calls the old accessor for its debug and error messages, so it no longer matches the shared logging entry point. It should log through `getInstance()`, like the other request, location and ad classes. The messages and the download behaviour stay exactly as they are.

`ImageRequest.execute()` logs three times through `Logger.getLogger()`:
- a debug line with the URL before the request starts;
- a debug line with the status code on success, only when `listener` is non-null;
- an error line with the status code and `throwable.getMessage()` on failure, logged even after cancellation.

The rest of the SDK is moving to `Logger.getInstance()`. `LocationTracker`, `RedirectRequest`, `SelfBannerAd2`, `DrawableResponseListener` and the new event tracker all use it. If the old accessor is gone or about to go, this file probably won't compile until it follows. I'm only swapping the accessor name. Tags, message text and the order of the listener check stay untouched. Keeping a deprecated `getLogger()` alias would also work, but it would leave two ways to reach the same logger.

The `HttpClient` setup, the timeouts, caching and the listener callbacks don't change. The failure path still assumes `throwable` is non-null, which I'm not altering here. Other callers of `getLogger()` in files I haven't touched still need a search.

A test doesn't need much. The project should build with no remaining `getLogger()` references. A success response and a failure response should still reach `listener` with the same status code and bytes.